The print-error callback in the receipt dialog, and its sibling callbacks, are built on unclearly named types like ml.k_2 and ll.l_2. Their entry method is i and they return al.n_2.a. Callers that expect standard Kotlin one-argument functions can't use them directly, and readers can't tell what they are. They should be ordinary Kotlin function objects.

PrintErrorHandler takes a Throwable and pushes it to the model's errors stream. It then logs "Failed to print transaction receipt" with the message and whether the failure was a TimeoutException. Its base is ml.k_2 with the ll.l_2 interface, its entry point is i, and it returns al.n_2.a. Those names are unclear, but the shape matches Kotlin's Lambda, Function1 and Unit. I'll move it onto those: extend Lambda, implement Function1, rename i to invoke, return Unit.INSTANCE. The behaviour stays exactly as it is, including the cast to Throwable and the isTimeout check.

Converting only this class would leave it out of step with the rest. The receipt, invoice and transaction handlers all need the same swap. Any call site that invokes i, or relies on ml.k_2 and ll.l_2, still needs a look. A test should call invoke with a TimeoutException and with some other Throwable. Each time it should check that errors receives the throwable, that the logged isTimeout flag is right, and that Unit.INSTANCE comes back.